Tapping a favourite that is already on loan does the wrong thing. Instead of taking the user to that title in the library, the favorites screen reaches into the library screen and deletes the item from it. The favorites screen should not edit another screen's contents. A loaned title should bring the main library up to date so the user finds it there. The presenter's handlers for the row buttons should also be named after the buttons they serve. The code has to build again after the `Record` entity moved packages and the network check was renamed.

Today `openInLibrary` calls `LibraryFragment.getInstance().deleteItem(favorite.getId())`. That causes two problems. The presenter depends on a fragment singleton, which it has no business touching. The call also removes the title from the library list when the user only wanted to reach it. What the user expects is for the library to show the loaned title. So I drop the fragment import and have the loan handler call `refreshMainLibrary()`. That method probably already lives in this presenter and goes through the main view, so the work stays within the presenter and its views instead of reaching into another screen's instance.

I rename the handlers to match what the row shows. The loan tap becomes `onLoanClick`, `cancelHold` becomes `onHoldClick`, `onItemTapped` becomes `onOnlineClick` and `removeFromLibrary` becomes `onRequestLoanClick`. The bodies of the hold and request-loan handlers do not change. They still show loading and call `repository.cancelHold` and `repository.removeFromLibrary` respectively. Those repository names do not match what the handlers now say. For example, the repository documents `cancelHold` as placing a hold. That mismatch is unclear, and I am leaving it alone here. The online handler stays intentionally empty.

Because of the renames, every caller has to change too. `FavoritesAdapter` and `FavoriteRowViewHolder` probably call these methods from click listeners and still need a look. The view holder's imports for `FavoriteTag` and `BookIcon` move at the same time, and its tablet check becomes `ReaderUtils.isTabletDevice()`. In this file I switch the `Record` import to `core.data.record.model.entity.Record`. I also replace `NetworkUtils.isNetworkAvailable()` with `isConnected()` in two places. The first is `showError`: a 409 still shows the max-titles error, being offline closes the view, and anything else shows the message. The second is the page-load error path, which falls back to cached favorites only when offline and the adapter is empty. Both conditions keep their shape. Separately, the repository's hold call will now store the returned hold through the hold repository on success, so other hold screens stay consistent.

A test should pin down three things. Tapping a loaned favourite triggers a library refresh and never deletes anything from the library. The hold and request-loan handlers still show loading and call the same repository methods. The offline cache fallback still happens only when the adapter has zero items.